Several download tests each run a local HTTP server whose handler repeats the same response logic: 404 when there is no body, only the length for a HEAD, otherwise the bytes. I want that logic kept in one place so the servers cannot drift apart.

In DownloadPromptsTest the server handler records each request. It returns 404 for any path other than /files/clip.mp4. For that path, a HEAD gets a Content-Length header with a 200 and no body, and any other method gets a 200 with the video bytes. Then the handler closes the exchange. DownloadJobsTest has this same branch ladder twice, once for synthetic .ts bodies and once for files under /real/. The only thing that differs between the copies is how the body is chosen, and "no body" already stands for 404.

So I'm adding a shared helper on the TestDownloads object. It takes the HttpExchange and a nullable ByteArray and does the full response, including close(). That needs an import of com.sun.net.httpserver.HttpExchange there. Each handler keeps its own body selection. Here, video.takeIf on the clip path gives null for every other path, which keeps the 404 behaviour. Request logging stays in the handler before the call, so assertions on requests are unaffected. Nothing new needs testing beyond the existing tests still passing.